The delete icon in the region row should have a content description made of the localized "delete" text, a space, and the region name. It currently goes through a string-join helper that is being renamed, so this call site has to follow the rename. Otherwise the code no longer builds or the accessibility label breaks.

In RegionActionLambda, when the composer's shouldExecute check passes, IconImage.render draws IconKind.DELETE. Its description comes from CommonUtils.concat over three parts: the stringResource for R.string.delete, a single space, and region.getName(). Helper names are being cleaned up across the project, and the other updated files show the same pattern: drawScreenScaffold becomes drawSectionBox, and the vector builder classes are renamed. Here the string joiner is becoming concatStrings. I keep the call otherwise identical. Same arguments, same order, same trailing null, 0L, composer, 0, 12. Only the helper's name changes. I am not inlining a StringBuilder or a "+" join, because the shared helper stays the single way these labels get assembled.

Other callers of concat probably need the same update. I still need to search for them. A useful test renders the row and checks that the icon's content description equals the delete text, then a space, then the region name. It should also check that the skip path calls skipToGroupEnd.